The app does not apply several of the store's own settings from the opening response. These include the login options, catalog display, order cancel and return switches, the product-detail showcase and the return deadline. The order tests only pass because they turn the cancel and return switches on by hand, so they never check the real path. I want these settings taken from what the store sends. The order detail screen should then offer cancel and return only as the store allows. A delivered order older than the store's return deadline should offer no return request.

Today the settings handler in `AppOpeningPresenter` stores tags, language and currency lists, basket items and the KVKK change time. It never reads the login, catalog, order-cancel, order-return or order-deadline fields from `InitModel`. So in `NewGetOrderActivityTest`, `anApprovedOrderIsCancelledAfterConfirming` and `aReturnNeedsAChosenProductAndSendsItsQuantityAndReason` call `AppPreferences.INSTANCE.setOrderCancelEnabled(true)` and `setOrderReturnEnabled(true)` themselves. That hides whether the store's answer ever reaches the preferences. I'll have the presenter copy each flag with `Boolean.TRUE.equals(...)`, so a missing or null value means off rather than failing. I'll set `order_deadline_seconds` only when it is present, so an absent field does not wipe a stored value. I prefer this to keeping the flags as test-only setters, because the screens then follow the real settings.

With that in place, the hand-set switches come out of the order tests. I still need to confirm that these tests load the store's settings somewhere before opening the orders screen. If they don't, cancel and return will simply be off. The new test pins down the deadline. It takes an order set to status "6" (delivered), backdates `OrderDateTimeStamp` by 20 days in seconds, and asserts that no view carries the `create_return_request` text. The store's deadline is 14 days, per the test's comment. `OrderDateTimeStamp` is in seconds, not milliseconds, so the detail screen's comparison against `order_deadline_seconds` has to use the same unit. That check still needs a look.

Other tests move with this. Login tests load the site settings and set country "TR". Because the store enables phone login, the screen opens on the phone tab, so e-mail tests must switch to the e-mail tab first. A new login test covers the visible options and a phone login. The showcase test loads settings instead of setting the catalog flags by hand, and the product-detail test checks the similar-products row.